Two unrelated classes share the name DeviceInfoCache, one in the top-level `cache` package and one in `app.cache.dao`. This makes imports and injected fields confusing across the profile, inpatient, pharmacy and outpatient screens. The device-info cache should have one unambiguous home under `app.cache`, and its language accessor should have a plainer name. Locale behaviour must not change.

ProfileActivity imports DeviceInfoCache from the bare `cache` package. In onCreate it reads `deviceInfoCache.deviceLang`, passes that to Locale.forLanguageTag and calls setAppLocale. It does this before reading the intent extras, so the locale is applied even when there are no extras and the activity returns early and stays empty. Meanwhile `app.cache.dao` has its own DeviceInfoCache, which NotificationViewModel and the members injector use. SelectLanguageAction also uses a separate DeviceInfoSource. Having the same simple name for different types is error-prone, so I'm moving the activity-facing cache into `app.cache`, renaming the DAO type to DeviceInfoDao, and renaming `deviceLang` to `language`.

In this file that means only the import and the property read change. The locale call still comes before the extras check, so the early-return path keeps applying the locale. The same edits are needed in InpatientActivity, PharmacyActivity, GarvavoActivity, OutPatientActivity and the splash code. The DAO rename has to reach SelectLanguageAction, NotificationViewModel and the injector. Other callers of `deviceLang` probably exist and still need a look. A test should pin down that starting ProfileActivity with no extras still sets the app locale from the cached language tag.